The per-instance injector factories in app.di, including ViewThreadActivityModelFactory, implement a framework contract under cryptic names (interface f2.a.a, method a, returning f2.a.b). This makes them hard to read and to keep in line with Dagger's Android injection API. They should declare that contract explicitly, under its real names.

Right now ViewThreadActivityModelFactory implements f2.a.a and overrides a(Object), returning an f2.a.b. That value is a new ViewThreadActivityModelInjector built from the held ViewThreadActivityComponent and the instance cast to ActivityModel. The names f2.a.a and f2.a.b are unclear; they read as Dagger's AndroidInjector.Factory and AndroidInjector. So I'll implement dagger.android.AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The body stays the same, including the cast, so a non-ActivityModel argument still throws ClassCastException.

I'm keeping the raw types instead of adding generics. The other factories (MainBaseModelFactory, ListsActivityFactory, SplashActivityComponentFactory and the rest) all use the same pattern, and parameterizing only this one would be inconsistent. Those sibling classes get the identical treatment, and other files likely need it as well. ViewThreadActivityModelInjector presumably has to be an AndroidInjector for the return to compile, and anyone calling a(...) must switch to create(...); both need a check. A test should call create with an ActivityModel and confirm a ViewThreadActivityModelInjector comes back, and should confirm a wrong type still fails the cast.